Activities and the generated module factories still go through an in-house injection layer, with its ActivityInjector and its own ComponentProvider and checkNotNull helpers. They should use Dagger's standard Android injection and factory types instead. That leaves one injection path and avoids keeping a custom wrapper in step with Dagger.

Right now RouteWaypointsPostalCodeActivity calls ActivityInjector.inject(this) right after super.onCreate and before it sets up the back-press handler and the view model. Many other screens call the same helper, and some use a bare inject function. The module factories implement ComponentProvider and null-check through AndroidInjection.checkNotNull from the injection package. The need is to drop that in-house layer in favour of dagger.android's AndroidInjection.inject. The factories then implement dagger.internal.Factory and use Preconditions.checkNotNull. I'm swapping the call in place rather than adding another wrapper, and I keep each activity's ordering as it is. Some activities inject before super.onCreate and others after.

What still needs a look: each activity must have a contributing injector binding, or AndroidInjection.inject will fail at runtime. The application class probably has to provide the activity injector too. A test should start this activity and confirm its lateinit fields, such as the view model factory, are populated before initializeViewModel runs.